Composable and callback lambdas return the unit value through an unclear local alias, `iz3.a`, instead of Kotlin's standard `Unit`. That makes the code harder to read and ties every lambda to an opaque type. These lambdas should return the real Kotlin unit value, consistently across the codebase.

Today `LyricsBoxComposable.invoke` returns `iz3.a` in two places. One is the early exit, after `composer.S(...)` says the group can be skipped and `composer.V()` runs. The other is the end, after the animated content is emitted and `composer.p(true)` closes the row. Many sibling lambdas do the same, either returning `iz3.a` directly or caching it as `iz3 unit`. The name tells a reader nothing. I'll swap both returns for `Unit.INSTANCE` and import `kotlin.Unit`. Where other files keep a cached local, they become `Unit unit = Unit.INSTANCE`, so the later `return unit` paths need no edits.

This is the same shape of edit across many files, so every `iz3.a` use should move together. Otherwise both forms coexist. I still need to check whether callers compare the result by identity against `iz3.a`. Only if `iz3.a` is not the same object as `Unit.INSTANCE` would that comparison break. A test should pin down that both the skip path and the full path return `Unit.INSTANCE`.